The smoke skin's message bundle class is called `bb`. That name says nothing about what it holds and is easy to misread wherever it is used for locale and text lookups. Maintainers want the bundle accessor to carry a clear, descriptive name across every screen and helper that uses it. Behaviour must stay exactly the same.

In ButtonHelper, and in many screens in the smoke skin, the bundle class `bb` is used in three ways. Static `setLocale` is called with the screen or layer locale during init. `getString` reads messages. `getLocale` is used for locale-aware case conversion, as in the fallback lookup of "Next" or a `buttonType` through `toLowerCase(bb.getLocale())`. The name is the only problem. I am renaming the class itself to `Messages` rather than adding a wrapper or alias, because a second name for the same static state would leave two ways to reach the shared locale.

The rename has to reach every importer. That includes SmokeMenuScreen, the weather, numerics, selector, card-tips and coffee-topping screens, the wait screen, and more files beyond those. The static API keeps the same method names, so call sites change only by their qualifier. A compile of the whole skin is the real check that no reference to `bb` is left. The bundle's property file lookup also needs a look, in case its base name comes from the class name. A useful test is that `Messages.getString("Screen.mainmenu.void")` still resolves after `setLocale`.